The fes item's trial checks, whether a fes is a team walking trial and whether the trial has not opened yet, are called like methods although they are plain state. They should read as Kotlin properties, and the cached-item lookup's parameter name should say what it means, so that call sites read clearly.

Today the view models call isTeamWalkingTrialFes() and isTrialNotOpenedYet() as functions. Here, onViewCreated asks findCacheTrialFes.getTrialFesItem with the named argument useCache = true. It drops the item if it has not opened yet; otherwise it sets _fes and tracks the intro. The fes model and the lookup are probably being reshaped elsewhere, with the checks becoming properties and the parameter being renamed. Every caller must follow or it will not compile. The named argument here breaks on the rename. The join-employee view model passes false by position, so it only needs the property fix.

I could keep the old functions as deprecated wrappers, but two spellings of the same check would linger. A straight rename at each call site is cleaner. The result and personal-reward view models need only the mechanical edit. The null-safe comparisons with == true keep their current fallback. I still need to search for any remaining calls with parentheses. A test should pin down that the explanation message picks the trial string for trial fes, and that onViewCreated sets _fes and tracks the intro only for an opened cached item.